If a user taps "check now" on a patrol point and leaves the patrol points tab straight away, the app should not crash. It also should not pop up the check-in dialog afterwards. No check-in should be recorded. Leaving right after the tap should be quiet and leave no dialog behind.

In PpointFragments, the click handler for a patrol point reads the location and stores the point data. Once that is done, it decides whether to show the dialog by evaluating `(activity as BaseActivity?)!!.patrolPrevelageWrite()`. The location read probably finishes asynchronously. If the user switches tabs in that time, for example through `duties_new_home_btn`, the fragment may no longer be attached, `activity` is null, and the `!!` throws. Adding an isAdded guard is one option. The smaller fix is to treat a missing activity like a missing write privilege, using a safe call compared with `== true`, so a detached screen falls into the same no-dialog path. I also update the comment above it to say this.

The test opens the points list and sets a location. It taps the first point's check_now, goes home at once, and idles the main looper. It then asserts two things. First, the latest dialog is either absent or is not the check-in dialog, which I identify by the submit_frgt_pwd view. Second, no check-in was recorded.